The MFS data description code is hard to read and gives off compiler noise. Message direction is decided by comparing a message type's value with a bare 0, so a reader must know that 0 means input. Several casts are redundant because the generated EMF getters already return the right types. A local variable exists only to hold the error text before a MetadataException is thrown. I want this class, and its siblings in the MFS importer, to say what they mean and lose the warnings, with no change to how messages are classified, tables built or errors reported.

Right now the class decides direction in two places with `message.getType().getValue() != 0`. The first is when it picks between the MOD and MID mapping tables. The second is when it orders selected messages in `fieldTypes`. The comment says 0 is input, but the literal does not. The enum `MFSMessageType` in the same EMF package carries that meaning, and sibling code such as the XSD command also compares against 0 and 1. I'll compare against `MFSMessageType.INPUT.getValue()` instead. That keeps the numeric comparison and the existing null check on `getType()` exactly as they are and only names the constant. I prefer this to comparing enum instances with `!=`. Value comparison is guaranteed to match the current behaviour, and switching to identity would be a separate semantic question. The new import is needed.

The casts to `SimpleInstanceTD`, `StringTD` and `MFSPhysicalPage` are leftovers. `getInstanceTDBase()`, `getSharedType()` and `getPhysicalPages().get(0)` already return those types through the typed generated API, which is why the casts are flagged as unnecessary. Dropping them changes nothing at runtime. I should confirm the return types in the model interfaces before removing each one. If any getter is raw, the cast has to stay. The edge cases stay as they are. A field whose instance type is not a string, or a device page with an empty physical-page list, behaves as it did before. `size() <= 1` followed by `get(0)` still throws on an empty list, and I'm not touching that in a cleanup.

In the parse routine, `parsing_error_messages` is declared as null, assigned once, and immediately thrown. Passing `parseOutput.toString()` straight into `MetadataException` removes the variable without altering the message text. The same kind of tidying applies next door. In the XSD command I'll rename `nextmessage` to `messageIndex` in `visitTypes`. I'll use the enum constants for the 0 and 1 checks there too and inline the temporaries. In the outbound service description I'll drop a redundant String cast and collapse `getInputComplexTypeName`.

Since behaviour is meant to be unchanged, tests should pin existing outcomes. An input message should land in the MID table and an output message in the MOD table. A message with a null type should still go to MID. Ordering in `fieldTypes` should still put inputs first. A failed parse should throw `MetadataException` whose text equals the accumulated parse output. The codepage should still be taken from the first message field seen.